The date and time formatting helpers in the Utils class pass bare numbers such as 0 and 2 as the style to formatDateTime. A reader cannot tell which style each call asks for. The calls should say plainly which short date or short time style they use, without changing any output.

Three places in Utils call this.formatter.formatDateTime with a bare int style. The 12-hour check formats a calendar whose field 11 is set to 22 and parses the first character. The time formatter lowercases its result and falls back to manual formatting on any exception. The date path, under the 128 flag, does the same. The literals 2 and 0 carry no meaning for a reader. I replace them with the named constants on Formatter: TIME_SHORT for the two time calls and DATE_SHORT for the date call.

This only holds if TIME_SHORT equals 2 and DATE_SHORT equals 0. I still need to confirm that against the Formatter class, because a mismatch would quietly change the output. Other bare numbers remain, such as the 2 passed to Log.log, the 11 and 22 in calendar.set, and the 128 flag. They stay as they are for now. A test should check that 22 o'clock and a sample date format exactly as before.